The company screens show the wrong data. Today the company phone is always the service's call number, even when the company record has its own office phone. The tariffs screen opens the company's general website rather than its tariffs page. The wanted behaviour is this. The displayed phone should be the company's office phone when the record has one, then the service call number, then the office phone label. The tariffs screen and the crew type's tariff comment should show the company's own tariffs page (HTML). Both should be empty when no company record is cached.

Right now `getPhone` ignores the record entirely. For any non-null `TaxiCompanyTimestamped` it returns the trimmed `CompanyConfig.getCallNumber()`. `formatPhone` then falls back to the office phone label only when that is empty. So two cities with different companies show the same number. The tariffs path is also wrong: the repository hands out the company's `url`, not its tariffs. The company record now carries `phone` and `tariffs`, so the formatter can read real data.

The repository's `getCompanyPhone` is what feeds the tariffs screen and the tariff comment, and `getTariffsUrl` is being routed through it. So I am repurposing `getPhone` to return `getTariffs()`. It gives null when there is no data, no company, or empty tariffs. I could add a separate tariffs method instead, but that would leave the dial and tariffs callers misaligned. The company activity is also changing to dial the displayed phone rather than `getCompanyPhone`, so `getPhone` has no phone consumers left.

`formatPhone` gets its own chain: the company's phone if it is non-empty, else the call number, else the label. I trim only the chosen phone. The tariffs HTML is returned untouched, because trimming markup makes no sense. Edge cases are a null `data`, a null `getTaxiCompany()`, and an empty-string phone, which must fall through to the call number. The class doc should mention tariffs. Tests should check that a record with a phone shows that phone, that a record without one shows the call number, and that the label appears when both are empty. They should also check that `getPhone` returns the tariffs HTML or null. I still need to check the other callers of `getCompanyPhone` for anything that expects a number.